On the real-name certification screen, a user who has already passed certification but has not paid should be sent straight to payment. Today that path is tied to the wrong status value, and the ID check blocks the user. Such users should only need to pay.

In the click handler that runs after getMemberInfoResult has set itemInfo, the "only create an order" branch fires when getUserStatus() == 1 and getIsPay() == 0. Every other case resubmits the member info. The status that means "certification done, payment outstanding" is probably 2, so those users end up resubmitting. Separately, the validation method's non-phone branch always demands a valid editID number and both photo URLs. A status-2 user whose fields are not filled in locally would fail there before reaching payment.

I'll change the order-only condition to status 2 with isPay 0. I'll also make the ID-field checks an else-if that is skipped when the status is 2, and keep the phone-mode checks as they are. A narrower fix would touch only the branch condition, but it would leave status-2 users stuck on validation. I still need to confirm what status 1 means elsewhere. Tests should check that status 2 with isPay 0 calls addOrderInfo and skips the ID validation, and that status -1 and other statuses still validate and resubmit.